Our Moshi adapter classes import JsonAdapter under an opaque alias (yt7 in some files, fh7 in others), so supertypes and adapter field types read as meaningless names. We want JsonAdapter spelled out by its real name so these adapters can be read and reviewed easily.

Right now SeriesEntryJsonAdapter extends yt7<SeriesEntry>, and its typeAdapter, colorAdapter and pointsAdapter are all typed as yt7 of something. yt7 is just JsonAdapter imported under an alias. The same pattern shows up in SeriesJsonAdapter, PointsJsonAdapter, UserJsonAdapter and others, and the analytics package uses fh7 for the same class. Nothing behaves wrongly. The names just cost the reader a lookup every time, and the letters don't even match between packages.

I'll drop the alias on the JsonAdapter import and write JsonAdapter wherever yt7 appears. The other aliases (ra9, xv7, nw7, lee, zne) stay for now, so this change stays small and touches only one name. The generic arguments, the options list and the moshi.adapter calls stay the same, so the compiler is the real check. After the edit I'll search each file for any stray yt7 or fh7, since a leftover would break the build. No new tests are needed; the existing serialization tests should pass unchanged.